Every page that extends the shared base page names its lifecycle hooks differently: tearing down callbacks, building the view, and showing the page each go by several names. The cache helper's request methods are also being renamed. The trip list page needs to follow both so the project compiles and behaves as before.

TripFragment overrides release, which nulls refreshCallback and loadMoreCallback. It overrides initView, which inflates R.layout.main_list into rootView. It overrides onDisplay, which posts a TripRefreshRunnable when items is null. It fetches liked trips through loadLikedTrips(page, lastId, callback). The base page's hooks are being unified as clearCallbacks, createView and onShow, which NewsListFragment, BaseReplyList and StarTripPage also adopt. Each of these methods carries @Override, so the old names would stop compiling once the base class changes. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for one hook, which is the problem being fixed. A plain rename is better.

The cache helper now exposes queueSortAction with the same (page, lastId, callback) arguments for both the refresh and load-more calls. The new name says little about liked trips, and it is unclear why it was chosen, so I should check that this is the right entry point before switching. Behaviour should not change. A newer callback still replaces the stored one, so older replies are ignored. clearCallbacks still clears both callbacks. The checks to pin down are that the project compiles, that onShow still triggers a refresh when items is null, and that load-more still passes the last StarEvent id.